The smart-door rules test class carries imports it no longer uses, namely the static registerFace step and java.util.Random. They add noise, trigger unused-import warnings, and suggest a dependency on random data or face registration that the tests do not have. The class should import only what it uses.

The test class imports several static helpers from SmartDoorSteps: logIn, openDoorScreen, phoneReady, row, rowTexts and text. It also imports registerFace and java.util.Random. Neither of those two appears to be referenced in the class body any more, probably because the tests that registered a face or drew random values were moved or rewritten elsewhere in the same set of changes. I still need to confirm that by searching the whole file for registerFace and Random before deleting the imports, because leaving a real use behind would break compilation.

Removing the two imports is the whole fix here. The other static step imports stay as they are. Dropping java.util.Random leaves a stray blank line between the JUnit/Robolectric group and the class comment, which is only cosmetic. I will not delete registerFace itself from SmartDoorSteps, because other tests may still call it. No new test is needed. The existing suite compiling and passing is the check.